The guided-action stylists, including the edit-profile one, reach into internal fields of the base stylist that are no longer reliably available to subclasses, so they break to build or risk doing so. They should use only supported access while keeping the same layout choice and grid alignment.

Right now EditProfileGuidedActionsStylist reads mButtonActions to pick between titled_lb_guidedbuttonactions and titled_lb_guidedactions. Its getActionsGridView override sets WINDOW_ALIGN_BOTH_EDGE on mActionsGridView when fixed is true, then returns that field. Both are fields of the leanback base stylist rather than public API, probably a casualty of a library update. The base class does expose them through accessors. isButtonActions maps to the Kotlin property for isButtonActions(), and the grid comes from getActionsGridView().

Because this class overrides getActionsGridView, I have to call super.getActionsGridView(). A plain call would recurse forever. Behaviour stays the same: alignment is set only when fixed, and the same grid object is returned. ParentRatingGuidedActionsStylist needs the same grid fix. Its hardcoded numeric action ids should become R.string references so resource renumbering can't silently break the mapping. A test should check that with fixed true the returned grid uses WINDOW_ALIGN_BOTH_EDGE, and that the layout id follows the button-actions flag.